When the close/back button position is set to "inside", new windows' close and back buttons are still sized and placed as if they were outside. The base button constructor already lays the button out before this class knows which placement it has. The buttons should match the configured placement from the moment they are created, and a later change of the setting should still leave existing buttons where they are.

Today CloseButtonWidget stores placement in a final boolean `inside`, assigned after `super(...)` returns. The IconButtonWidget constructor already sizes and places the button, which calls the overridden getPosition and getActualSize. At that moment `inside` still holds its default of false. So an inside button is laid out with the outside values: Position(1, 0, 32, 8) and a 24×24 size instead of Position(1, 0, 0, 0) and 16×16. Reading ButtonCloseBackPosition again in each getter would fix construction, but it would break the intended behaviour that a later change of the option does not move an existing button. I'll make the field a nullable Boolean and read it through a private inside() method. That method computes the value from client.appearanceOptions on first use and caches it. It needs `client` to be assigned before the base constructor lays the button out. That is probably true, since the same constructor is handed superWidget.client, but I should check it.

render must use inside() as well, so the push/setRestrict(null) and the matching pop stay paired on the same cached value. BackButtonWidget has the same final field and the same ordering problem, so it gets the identical treatment. A test should build each button under both settings. It should check size and position straight after construction, then flip the option and confirm that neither changes.